The share helper talks to the Umeng social SDK through one-letter method names such as a, b, d, i and o. It is unclear what each call does, and overloaded calls like content.a(...) can only be told apart by argument type. The share bean's text and image fields are also vaguely named. Please move the helper to the SDK's descriptive method names and give those bean fields clearer names, keeping share behaviour exactly as it is. Today the share flow is hard to read, review and extend. The login helper and its callers need the same treatment.

Today share() first calls shareService.b().o(). It then builds platform content through prepareShare and posts it with a(context, share_media, listener). The SnsPostListener overrides a() and a(platform, code, entity), and only a code of 200 counts as success. directShare does the same through b(...). prepareShare registers SSO handlers for QQ/QZONE, SINA, WEIXIN and WEIXIN_CIRCLE, then fills a content object per platform. It uses b, a and d for URL, title and text, and a((UMediaObject) ...) for images. Because a serves as both the title setter and the media setter, the only way to tell those calls apart is the argument type. That is the main readability problem.

The fix maps each call to its named SDK method without changing any order or argument. UMServiceFactory.a becomes getUMSocialService and b() becomes getConfig(). The config calls become closeToast, setSsoHandler and getSsoHandler(requestCode). The handler calls become addToSocialSDK, setToCircle(true) and showCompressToast(false). On content objects I map to setTargetUrl, setTitle, setShareContent and setShareMedia, plus setShareImage on SinaShareContent. I resolve every overloaded a by its argument type: a String goes to setTitle, a UMediaObject to setShareMedia. The listener methods become onStart and onComplete, and the SSO callback becomes authorizeCallBack. I could put a thin adapter between the helper and the SDK, but this helper already is that layer. Calling the SDK's own names directly is the smallest readable change, so I keep the (UMediaObject) casts as they are.

The bean field renames belong to the same work. bean.text becomes shareText and bean.image becomes bitmap, and I use them everywhere in prepareShare. The ordering comments should name the new setters and fields. For Sina the text stays shareText plus two spaces plus url, and the image URL is still applied before the resource, path and bitmap. On the other platforms the order stays resource, file path, bitmap, URL.

The edge cases must behave as before. An imageRes of 0 still means there is no resource. A path that BitmapFactory.decodeFile cannot read still gets its null wrapped in a UMImage. A null listener is still tolerated in both share paths. The QQ and QZONE case still registers both handlers plus TencentWBSsoHandler, whichever of the two platforms was picked. On WEIXIN_CIRCLE, setToCircle(true) is still called before addToSocialSDK. onActivityResult still does nothing when no handler matches the requestCode.

Other code has to change with this. The login helper needs the same rename, and there the two a(context, media, listener) overloads must be separated by listener type: the UMDataListener call becomes getPlatformInfo and the SocializeClientListener call becomes login. Its remaining calls become loginout, doOauthVerify, addFollow, follow and getFriends. In FriendListFragment and LoginActivity, OauthHelper.b becomes isAuthenticated, their UMAuthListener and FetchFriendsListener overrides become onStart, onError and onComplete, and UMFriend.b() becomes getFid(). Anything that sets the bean's old text or image fields, probably the share popups, still needs a look so it writes shareText and bitmap.

A test should pin down four things. For each platform, the content object receives the bean's url and shareText, and images arrive in the order described above. A 200 code produces the success toast and calls the listener, including when the listener is null. onActivityResult hands the three arguments to whichever handler getSsoHandler returns for the requestCode. For the login helper, getPlatformData and fetchPlatformInfo reach different SDK methods.